Callers of the shared design-system components name the same parameters differently from screen to screen. The back action, icon, button label and enabled flag each go by several names, so every screen reads differently and is hard to maintain. Each concept should have one parameter name, used the same way in every screen.

This confirmation screen calls TopAppBarComponent with onClickBackNavigate and startActionIcon, and calls CtaButtonComponent with text and isEnabled. Sibling screens use onClickIcon with iconImageVector, icon, ctaTitle with onClickListener, and isEnabled. The component signatures probably get a single consistent set of names, and every call site has to follow. So here I switch to onBackClick and navigationIcon for the app bar, and to ctaText and enabled for the button. For the button, isLoading and onClick already use the shared names and stay as they are. I'm not adding overloads or deprecated aliases, because keeping old names working would leave the inconsistency in place.

Nothing changes in behaviour. The title still reuses R.string.login_screen_title, and the button still has isLoading = false and enabled = true. The other screens need the same renames, including the snackbar and text-field parameters. A compile check plus the existing screen or preview tests should be enough to confirm the back click and CTA click still fire.